On the ambulance pickup location screen, pressing Back should hand the map centre back as the pickup point, but the caller does not reliably get the result. A location fix can also arrive before the map is ready and crash the screen. Both should work reliably.

In onBackPressed, super.onBackPressed() runs first. For an Activity that starts finishing the screen, and only afterwards do I build the Intent, set the static pickup coordinates on classes such as Doctor_Request, and call setResult(RESULT_OK, intent). A result set after finishing has begun may not reach the caller, so the pickup point is lost. I'll move the super call to just after setResult, so the result is in place before the activity finishes. I'm keeping the explicit finish() after it. The comment about which screens get the pickup point describes behaviour I'm not changing.

Separately, the location callback moves the camera whenever there is no lastLocation or the new fix is more than 5 m away. It never checks that mMap has been assigned, so an early fix probably throws a NullPointerException. I'll add mMap != null to that condition, so the camera update is skipped until the map exists. A test should press Back and check that the caller gets RESULT_OK with the coordinates. A second test should deliver a location before the map is ready and check that nothing crashes.